In the purchase items adapter, the field that holds the user's app preferences is named `imageLoader`, even though it holds the settings object. That name misleads anyone reading or maintaining the adapter. The field should be named for what it actually holds, with no change in behaviour.

The adapter takes an `AppPrefs` in its constructor as `settings` and stores it in a private final field named `imageLoader`. Its only visible use is in `createFragment` for position 0, where it is handed to `Purchase100ItemFragment.newInstance` together with the product id and price. Nothing about the object suggests image loading, so the name is probably left over from an earlier use or is just a mistake. Either way it hides the fact that user preferences are flowing into the fragment.

The fix is a plain rename to `userSettings`, covering the declaration, the constructor assignment and the `newInstance` call. I am keeping the constructor parameter name and signature as they are, so callers and the fragment factory need no changes. The field is private, so nothing outside this class can refer to it. I should still check the rest of the file for any other uses of the old name that need renaming. Behaviour stays the same, so the existing compile and any current tests of the purchase screen are enough; no new test is needed.